Several activities and fragments check the HTTP response for success by comparing the status code against the bare number 200. That magic number is harder to read and is scattered across the codebase. The success checks should name the status explicitly, consistently everywhere, with no change in behavior.

In MessageNoticeActivity, the request runs through httpClient.execute. The gzipped body is read only when getStatusLine().getStatusCode() equals the literal 200. The same literal shows up in DynamicActivity, MineFragment, PlatformFragment, LoginActivity and a couple of other classes. Each of them already imports org.apache.http classes, so HttpStatus.SC_OK from the same library is the natural named constant. A constant of our own would duplicate what the library already provides.

SC_OK is 200, so the comparison and the branch taken for every response stay identical. Any non-200 code, including other 2xx codes, is still treated as failure, exactly as today. The only other edit each file needs is the new HttpStatus import next to HttpResponse. A test would only need to pin down that a 200 response still reaches the parsing branch and a non-200 response does not. It is probably worth grepping for any remaining literal 200 comparisons I haven't converted yet.